In FragmentController, two flows push a fragment into the container the same way: opening the reset-password screen and showing phone verification. Each one spells out the replace-into-container-and-add-to-back-stack transaction inline. The two copies could drift apart. Both screens should keep navigating and going back exactly as they do today, with the push written in one place.

Today openResetPassword and the verify-phone method each build a transaction by hand. Both replace R.id.container with the prepared fragment, add it to the back stack under a null name, and commit with commitAllowingStateLoss. The duplication is the only problem; the behaviour is right. I'll pull this into a private static helper that takes a FragmentManager and a Fragment. It takes the manager rather than the source fragment because the verify-phone path already holds one, while openResetPassword gets it from getParentFragmentManager.

The helper must keep commitAllowingStateLoss and addToBackStack(null). The back-stack listener in the verify-phone path finishes the activity when the count drops to 0, so that entry has to stay on the stack. Nothing outside this file calls these methods any differently. Existing tests that open these screens and press back should still pass unchanged. The matching test-side cleanup moves the shared HTTP GET helper into Screens, but that is separate.